After a rotation or other recreation, the image history page loses its context. The system rebuilds the fragment through its no-arg constructor, so later Glide loading, inflation and intents fail. Recreated history pages should still show their rows, and tapping a row should still open it.

Fragment_History_Img keeps a Context in mContext and only sets it from the constructor that takes a Context. When the system recreates the fragment, it calls the no-arg constructor, so mContext stays null. Everything that uses it afterwards then breaks: Glide, item inflation and launching intents. Making the fragment require its Context argument isn't an option, because the framework chooses the constructor. The simplest fix is to fill the field lazily at the start of onCreateView, taking getActivity() when mContext is still null. At that point the fragment is attached, so the activity is available. A fragment built through the Context constructor keeps the context it was given. The doc comment on the constructor needs updating, since it currently says mContext just stays null with the no-arg constructor.

Fragment_History_Video has the same pattern and needs the same guard, so I'm treating them together. I'd also want to check whether any code touches mContext before onCreateView runs, for example in onCreate or in receivers. The test should recreate MainActivity with a stored image and a stored video, then tap the first grid item on each page. It should assert that the video row starts VideoPlayingActivity and that the image row opens BrowseImgListActivity.